ReplaceFontModel still reaches the shared text editors through ContentTypeUtil.getInstance(). The project-wide accessor for this has been renamed, and callers elsewhere are moving to the new name. This file needs to follow along so it keeps compiling and resolves the same per-model text editors.

ReplaceFontModel reaches the text editor in two places with ContentTypeUtil.getInstance().getTextEditor(...), both for editor type 14. One call passes model.getModel() when it handles the text part. The other passes view.getPresentation().getModel() while it collects used font names after walking the outline document. The surrounding code in DefaultText, PModelUtil, LayoutUpdater and PresentationView is moving the same call to getManager(). So the old accessor is probably being retired, and this file would stop compiling if left alone.

The fix is a straight rename at both call sites. I keep the arguments, the type code 14, and the later use of the returned STWord (stopViewEvent, getDocument) exactly as they are. I don't want to add a local shim or keep getInstance() around, because that would split the codebase across two names for one singleton. Nothing here changes behaviour, so I don't need a new test. A build, plus a check that font replacement still walks both the slide text and the notes documents, should be enough.